The quiz activities don't agree on how they fetch their ad unit ids. Some call AdConfig.decode, some call decrypt, and others read differently named blob and key fields on AdUnitResolver or AdSettings. This activity still calls decode. Every activity should resolve its banner and interstitial ids through the one shared AdConfig/KeyHolder call, so the ads keep working and the code stays consistent.

Right now this activity builds its interstitial id in the ad setup method and its banner id in the banner block. Both go through new AdConfig().decode with blob49 or blob46 and KeyHolder().keyPart54. Across the project the accepted entry point is decrypt on AdConfig with those same blob and key fields. Latihan33 uses the same decode form and is being moved to decrypt in the same pass. The Hasil activities are being moved off AdUnitResolver and AdSettings onto it too. I'm switching the call here to decrypt rather than keeping a decode alias around, because AdConfig should expose one method that every activity calls. I still need to check whether any other caller relies on decode before deciding whether it stays.

The arguments stay as they are: blob49 with keyPart54 for the interstitial and blob46 with keyPart54 for the banner. The surrounding try/catch is unchanged, so if the id can't be resolved the exception is only printed and the quiz runs without that ad. The banner code still adds the view into the adView container as before. Any test should check that the activity compiles against the current AdConfig API and gets a non-empty id for both ad types.